The app module still imports the project's own `base.Unit` and calls `jvm.Checks` for parameter null checks and equality tests. Those should use the standard Kotlin runtime's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead, so the lambdas return the Unit that Kotlin callers expect. Behavior must not change.

In MainScaffoldContent, the `invoke` method casts its arguments and then calls `Checks.checkParam(innerPadding2, "innerPadding")`. It imports `base.Unit` alongside the `kotlin.jvm.functions` interfaces it implements. That mixes two runtimes. Function3 comes from Kotlin, but the Unit it imports and the null check it calls come from separate copies. A Unit instance from `base` would probably not be the same object Kotlin code compares against. The fix is to swap the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `checkParam` becomes `checkNotNullParameter`, and the parameter name string stays as it is.

The same swap is needed in the sibling lambdas: RouteChangeHandler, BottomSheetContent, OddsSubmitAction, OddsAskContent, NavGraphLambda and SportsListLambda. There, `Checks.areEqual` also maps to `Intrinsics.areEqual`, and `base.Pair` imports can stay. A test should pin down two things. Passing null for innerPadding should still throw, naming "innerPadding". The other lambdas should still return `kotlin.Unit.INSTANCE` where they return Unit.